The document-list screens (PPT, PUB, XLS, DOC, XPS and the name/type search) scan storage through a helper whose name, com.b.a.a.b_2.b, says nothing about what it does. Scanning should go through a clear, maintained file-listing utility, with every screen showing the same files as today.

PptFragment scans in two places: the initial load, when the cached list is not reused, and the refresh thread. Both set `files` to com.b.a.a.b_2.b(Environment.getExternalStorageDirectory(), ".ppt") and then call saveFileList(). The call is probably a suffix-filtered listing that returns a List<File>, but its name hides that. I plan to call the library's FileUtils.listFilesInDirWithFilter with the same directory and suffix. The alternative is to keep or rename the in-project helper, but then we would still own a scanning routine that a standard library already provides.

The swap has to happen across all the fragments, not just this one. That includes CachedListFragment and FileNameFragment, which passes "" so that every file comes back before it filters by name. I still need to check that the library method matches the old helper: whether it recurses into subdirectories, whether it matches suffixes by case, and what it returns for a directory that is missing or unreadable. Any of these could change which files appear. A test should build a nested tree that holds .ppt and non-.ppt files and confirm the result, including the empty-suffix case.